Tapping a memo in the memos list opens a details screen that shows only a title and the memo's ID. Nothing useful is there. The screen should load the memo from the server and show what its list row shows: the heading with the sender, the created date, the status in its status colour, the description, and the memo's attachments. A memo the user isn't allowed to see should show the server's refusal message instead of a blank page. People need to read a memo and its attachments before acting on it, especially memos awaiting their action.

Today MemoDetailsActivity is a SimplePageActivity. Its own comment says it shows only its label and the memo's ID, because it knows of no memo details endpoint. The row click passes the memo's ID as the "ID" extra, so the screen has the key but does nothing with it. The service offers GetMemoDetails, which takes loggedInUserID, accessToken and memoID and returns a Memo with Title, CreatedDate, Status, StatusColor, Description and Attachments. I make the screen an AppCompatActivity that loads this, following how TaskDetailsActivity loads a task. The attachments go into a MemoAttachmentAdapter. On a 401 it refreshes the tokens and loads again. On a 400, which means a memo the user may not see, it shows the server's message in the usual dialog.

I keep the view fields public (titleText, statusText and the rest) so tests can read them. The status text has to take its colour from StatusColor, not a fixed colour, because sent memos and memos awaiting action differ. When there is no network the load simply returns, matching the other screens. This probably needs a layout, activity_memo_details, and the adapter. Both still need a look.

The test in MemosTest pins the flow from end to end. On the first tab it clicks a row by its item_attach view, opens the started MemoDetailsActivity, and checks "Handover report.pdf", "Notice - Hamid Ali", "20-02-2025", "Done" and the description. On the second tab it checks "Request - Hamid Ali" and "02-03-2025", that statusText reads "Awaiting action", and that its colour is #B26A00. Then it signs in as employee3, opens memo "1" directly, and expects the dialog text "You can't view this memo". The fake server has to serve those fixtures and return that 400 for a memo between two other people.